The group data classes, OperatorListData among them, declare their properties in PascalCase (Owner, Admin, Others) only so they match the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. Properties should use idiomatic camelCase while the JSON still parses exactly as it does now.

Today OperatorListData is a Parcelize data class with nullable vars Owner, Admin and Others. Gson probably maps them by field name straight to the server's "Owner", "Admin" and "Others" keys, which is why they are capitalized. If I only renamed them to camelCase, Gson would look for "owner" and the rest, find nothing, and leave every field null with no error. Adding @SerializedName with the old key to each renamed property keeps the wire format the same. That is cleaner than a global naming policy on the Gson instance, which would reach well beyond these group classes. I apply the same pattern to the sibling classes GroupMemberData, GroupUserData, GroupManagerData, GroupMessageList and the relationship classes so they stay consistent.

Parcelize writes by constructor position, not by name, so parceling still works, and defaults and nullability stay as they are. Every Kotlin caller that reads .Owner, .Admin or .Others now needs to use the new names, and I still need to search for those references. A test should deserialize a sample JSON with the PascalCase keys and assert that owner, admin and others are filled in.